The view model still exposes deleteStory2 and getLastKnownEpisodeCount2. The "2" suffix suggests replaced versions that no longer exist, which confuses readers and callers. These should carry plain names, with every caller in the adapters updated to match, and no change in behaviour.

UserActionViewModel has deleteStory2, which logs the deletion through fireBaseEventUseCase.trackDeleteStory and then returns userUseCase.deleteStory for the story and show IDs. It also has getLastKnownEpisodeCount2, which hands off to userUseCase.countItems. Nothing in these files shows an older variant they would need to be told apart from, so the suffix only adds noise. I'll rename them to deleteStory and getLastKnownEpisodeCount and leave their bodies, signatures and return types as they are. Both are plain members of an open class. Any subclass that overrides them, or that already has a member with the new name, would clash, so that still needs a look.

Callers have to change with the rename. WidgetAdapter calls both through feedListener, once in the delete dialog and once to observe the new-episodes badge. ShowStoryAdapter calls deleteStory2 through postMusicViewModel. The Java adapter won't compile until it is updated. I'll search the project for any other references. A test should pin down that deleteStory still tracks the event before it delegates, and that getLastKnownEpisodeCount returns the countItems LiveData.